The download receiver, like the other receivers, the download service and the list click handling, is full of bare magic numbers. The no-country marker appears as 16777215, and toast durations are passed as raw 0 and 1, with comments needed to explain them. This makes the code hard to read and easy to get wrong, and the marker's meaning is not obvious from its decimal form. The code should express these values readably, using the framework's named toast durations and a recognizable form of the marker, with no change in behaviour.

Right now onReceive in AnthemDownloadReceiver2 reads the CountryID extra with a default of 16777215 and treats that value as "no specific country". In that case it shows an optional error toast, resets the filter color to 16777215 and refreshes the fragment. Otherwise it looks up the country, shows a success toast when isDownloaded is set, and either plays the downloaded path or resets the filter and shows an "Unable to play anthem" toast. The toasts pass 0 and 1 directly, and one comment begins by saying that 1 means Toast.LENGTH_LONG. The isDownloaded flag is boxed into a Boolean through Boolean.valueOf and then unboxed again.

The literals themselves are the problem. 16777215 is 0xFFFFFF, a 24-bit all-ones value, and it reads as meaningless in decimal. The toast ints duplicate framework constants. I will write the marker as 0x00FFFFFF and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Then the comment explaining the 1 can go, and the comments can name the marker in the same hex form. I will also make newDownload a plain boolean, because boxing adds nothing. In the else branch I will rename t2 to t. That is fine because the earlier t is scoped inside the error-message block, so the two names never clash.

I considered introducing a shared named constant for the marker. That would spread a new symbol across the service, the receivers and the click listener, and the marker also travels as an intent extra and a filter color. I keep it to the hex literal so each site stays self-contained and the value is visibly identical everywhere. A named constant can come later.

The value must stay exactly 16777215 at every producer and consumer. The receiver compares against what AnthemDownloaderService broadcasts, and the service compares against what the click listener sends. So the service's getIntExtra default and comparison, the error broadcast, the click listener's stop and download-all intents, and the AnthemPlayFinishReceiver2 reset all get the same hex form. Toast durations in NavigationChildClickListener and DownloadAllAnthemsFinishReceiver2 change the same way. The click listener's raw "notification" service string becomes Context.NOTIFICATION_SERVICE, which needs a Context import. The existing null-dereference risk on country after the lookup is untouched here and probably deserves its own look.

A test should check three things. First, a broadcast without a CountryID extra, or with the marker, takes the reset path and sets the filter color to 16777215. Second, the error toast appears only when ErrorMessage is non-null. Third, a real id with isDownloaded true shows the short success toast and plays the path, and a null path resets the filter color.